The fallback handling in `FallbackNode.handleFallback` is hard to read because nearly every call carries casts that add nothing, such as `(ChildContainer) null`, `(Widget) this`, `(Widget) next` and a `(FallbackNode)` cast around the choice between the engine's display and the next node. This noise hides the actual flow of the -118, -117 and -115 cases and makes review slower. I want the method to read plainly, with only the casts the compiler actually needs, and with exactly the same behaviour. This fits the wider readability cleanup happening in the same area.

Today `handleFallback` switches on the key. For -118 it detaches the given widget. For -117 it picks a target node, either `engine.display` when the mode is 1 or `next` otherwise, and then dispatches or attaches depending on the mode. It then walks the `next` chain, clearing links and dispatching -118 along the way. For -115 it either forwards to `next` or takes over as the engine's display. Almost every call to `Widget.attachTo` and `Widget.dispatchEvent` casts its arguments to `ChildContainer` or `Widget`. The targets are `this`, `next`, `nextNode`, `head` or a bare `null`. Since `FallbackNode` extends `ChildContainer`, these upcasts look redundant, and they make the logic harder to follow.

The casts are not always free to drop, though. A cast on `null` or on `this` can be what picks one overload over another. Before I remove them, I need to check that `attachTo` and `dispatchEvent` have no competing overloads whose parameter types would make a bare `null` ambiguous. I also need to check that no overload would bind more tightly to a `FallbackNode` argument than the `Widget` version the casts select now. The ternary cast needs its own check. It only becomes unnecessary if `engine.display` is declared as a `FallbackNode`, which the assignment `engine.display = this` probably implies, but I will confirm the declared type instead of assuming it. The same goes for `next` and `head`.

Dropping the casts is better than rewriting the cases into helper methods. The aim is readability with no change in behaviour, and a minimal edit keeps the control flow, the key values and the mode checks exactly as they are. The ordering of engine state changes matters here: `display`, `mode` and `clearState` are set in a fixed sequence and must not move. The parameter and local renames in the related `Ruler` class follow the same spirit and need nothing from this file.

Correctness here mostly means that it compiles with the same overloads resolved. A test should exercise each branch, -118, -117 in modes 1 and 2, and -115 both with and without `next`. It should assert that the same widgets end up attached and that the same events and parameters are dispatched as before.